The test Javadoc is tagged with planning codes such as "Q1", "Q2", "B1-B3", "A1-A7", "F9" and issue numbers. These labels mean nothing to someone reading the code without that planning context. The comments should describe only what each test covers, so they stay accurate and readable on their own.

In SearchTest, the class comment opens with "Q1, Q2 (issue 15):" and each test method's Javadoc starts with "Q1:" or "Q2:" before saying what the test does. The same pattern appears in the other test classes: BarsTest uses B1–B3, AccountJobsTest uses A1–A7 and "issue 6", and TopicTest uses F9. These codes point to an outside checklist, so they break or mislead once that list changes. The rest of each sentence already describes the behaviour well.

The fix is to drop the code prefix and keep the description, capitalising its first word. In SearchTest, "Q1: the hot words show…" becomes "The hot words show…". The prefix could be reworded instead, but that would keep the reference. Rewriting the sentences is not needed. Only comments change, with no code or assertions touched, so the tests should behave exactly as before. It is worth searching the other test files for any leftover codes.